In the payment core test, the PayPal-routing check pauses for a fixed interval after each `TapPaymentCoreStarter.init(context)` call before asserting. That pause slows the suite and hides whether init's effect is visible right away. The test should assert straight after init, with no arbitrary waits.

Right now the test points `taptap.kit.baseUrl` at an address that cannot be reached and calls `TapPaymentCoreStarter.init(context)`. It then does `Thread.sleep(300)` and checks that `isPaymentMethodSupported("PayPal")` is false while `"wechat_pay_h5"` is true, because the built-in map sends PayPal to braintree, which is not registered. Later, after `PaymentTestKit.waitFor` sees PayPal as supported, it runs init again, sleeps again, and asserts PayPal is still supported. The sleeps only paper over a timing guess. If the built-in routing is applied during init itself, which the asserts depend on, the pauses add time and prove nothing.

I'm dropping both sleeps and leaving the asserts and `waitFor` as they are. Whether init applies the map synchronously still needs a look in the starter. If it doesn't, the fix belongs there, not in the test. With the sleeps gone, the test pins down two things right after init: the built-in map is in effect, and a second init with an unreachable base URL does not undo PayPal support that was reached earlier.